In the QR generator screen, two of the tile click listeners have generic names (SettingsOptionClick and SettingsOptionClickAlt) that say nothing about which tiles they handle. The other listener classes on the same screen are named after the tile names their variant index walks through. With these two, a maintainer has to open the class and cross-check the comment to learn what variant 1 or 3 means. Rename them to follow the same scheme, so the wiring reads at a glance and adding a tile is less error-prone. What each tile opens must not change.

Right now the fragment wires each row to a listener class plus a variant index. Most of those classes, such as YoutubeUrlPhoneClickListener, TwitterLineContactInstaClickListener, SpotifyLinkedinWifiClickListener, PaypalWechatEmailClickListener and FacebookPinterestCalendarClickListener, are named after the tiles their indices cover, in order. The comment above the wiring explains this scheme using Text as 0, Viber 1, Snapchat 2 and Vcard 3. The class that actually serves those four is called SettingsOptionClick, and its sibling is SettingsOptionClickAlt. Its Javadoc only says variant 0 opens setting 1, 1 opens 17, 2 opens 23, and any other value opens 8. The Alt class opens 11, 18, 24 and otherwise 9. Nothing in either name ties a row to a tile.

The problem is naming, not behaviour. The comment asks maintainers to keep each index in step with the name order, but that is hard when the name has no order in it. I am renaming SettingsOptionClick to TextViberSnapchatVcardClickListener, because the comment already lists that sequence. SettingsOptionClickAlt becomes WhatsappTiktokSkypeSmsClickListener, following the same pattern. I could leave the names and add more comments, or merge all the listeners into one class keyed by an enum. More comments would drift the same way the current ones can. A merge would change dispatch logic that works today. Renaming to match the existing convention is the smallest step that makes the call sites self-describing. While I am in each class, I am also renaming the constructor parameter from i to variant, since it is stored in the variant field.

Every variant index stays the same. Row15, row20, row13 and row19 keep 0, 1, 2 and 3 on the first class. Row22, row16, row11 and row12 keep 0, 1, 2 and 3 on the second. Index 3 is worth care: neither class matches it explicitly. It falls through to the "any other value" branch, which opens 8 or 9. Keeping 3 on the same rows keeps those destinations. The fields stay public final with the same names, so anything that reads them keeps working.

Both classes move to new file names, so every reference to the old names has to be updated. I will search the project for SettingsOptionClick and SettingsOptionClickAlt rather than assume this fragment is the only user. The barcode generator fragment has the same problem with FragmentOptionClick and its lettered siblings. I am renaming those in the same pass, after the barcode types each one serves, so both screens follow one convention. If the classes are referenced by name from any configuration, such as keep rules, that needs a look too.

A test should pin down that the rename changes nothing a user sees. For each row, a click should open the same setting number as before. That covers all four variants of both renamed classes, including variant 3 taking the default branch. A simple check that each row has a listener of the expected class and variant also guards the index-to-name pairing that the comment warns about.